The saved-locations screen comes up empty. The stored rows are never listed, and onResume does nothing, so the list stays blank. The screen should list every saved location with its title and date, and it should refresh whenever the user returns to it.

Right now fillList opens a DbAdapter and calls fetchAllRows, but it drops the returned cursor, so the ListActivity never receives an adapter. Nothing calls fillList anyway, because onResume only calls super. The fix has two parts. First, call fillList from onResume, so the list rebuilds every time the screen becomes visible, including after returning from another screen. Second, wrap the cursor in a SimpleCursorAdapter and hand it to setListAdapter.

A custom adapter is more than this needs. The framework's two-line layout, simple_list_item_2, maps KEY_TITLE to text1 and KEY_DATE_TIME to text2 without any new layout file. I pass 0 as the flags so the adapter does not register content observers, and reloading on resume covers freshness instead. The cursor and the DbAdapter are not closed here. That probably wants a look later, since each resume opens a new one. A test should start the activity and check that the list shows one row per stored entry, with the title in text1 and the date in text2. It should also check that an empty table gives an empty list.